Image loading is split across several loader singletons living in differently named packages: imageloader.ImageLoader, image.ImageLoader2, loader.ImageLoader2 and imageloader.ImageLoader2. Their method names also differ (load, loadImage, loadTransformedImage). The re-certification screen, the certification screen, several adapters and several popups each pick a different one, both for PictureSelector's image engine and for drawing avatars and thumbnails.

I want every one of these call sites to use one shared loader from the base module. That way there is a single place to configure and fix image loading. Visible behaviour should stay as it is today: circle avatars, rounded photo and video thumbnails, and the same picker flows.

Right now RealCertifyAgainActivity takes `ImageLoader.getInstance()` from the `imageloader` package and uses it for two jobs. First, it is the `imageEngine` for three PictureSelector flows: the avatar gallery pick with cropping, the custom-camera photo capture, and the custom-camera video recording with `recordVideoMinSecond(10)`. Second, it draws images directly through `loadImage(context, url, transform, view)`. That covers the previously approved remarks, loaded from `getCertifyUrl`, and the freshly picked local paths. The avatar gets `GlideCircleTransform()` and the photo and video views get `GlideRoundTransform(this, 10)`.

The problem is not this screen alone. The sibling RealCertifyActivity uses `image.ImageLoader2`. EvaluatePopup uses `loader.ImageLoader2` with a `load` method. The adapters use `imageloader.ImageLoader2`, and OnlineAdapter calls a separate `loadTransformedImage` that takes a width and height. So there are several singletons that are probably near-duplicates, and callers cannot rely on one API. The fix is to point everything at `GlideEngine.with()` from `com.pelrezo.base.pictureselector`. That object needs to serve both roles. It must be accepted by PictureSelector's `imageEngine(...)`, and it must expose a `loadImage(context, url, transform, view)` overload plus a sized overload `loadImage(context, url, w, h, transform, view)` for OnlineAdapter's 200x200 avatars.

I could keep the old classes as thin facades that delegate to the new engine, which would leave the call sites alone. I'd rather not. The facades would keep three package names alive and let new code drift back onto them. Since every call site is a plain one-line swap, replacing the import and the expression directly is cheaper and leaves no ambiguity. The `load` and `loadTransformedImage` names collapse into `loadImage` overloads at the same time.

For this file, the change is mechanical and the arguments pass through untouched. The `this@RealCertifyAgainActivity` receivers, the `!!` on `avatarPath`, and the branch that picks `compressPath`, `cutPath` or `realPath` for the avatar all stay the same. The transforms and their radius of 10 also stay, so the circle avatar and rounded thumbnails should look as before. One thing to confirm is that the engine's `loadImage` accepts a plain `Context`, because the popups and adapters pass `context` rather than an activity. It must also handle both remote signed URLs and local file paths, since this screen feeds it both. For video, it is handed `realPath` of the recorded file, so the engine should be able to draw a frame from a local video path the way the old loader did.

Beyond the files already listed, every remaining importer of the old loader classes has to move too. Once nothing references `imageloader.ImageLoader`, `image.ImageLoader2`, `loader.ImageLoader2` or `imageloader.ImageLoader2`, those classes can probably be deleted. That still needs a project-wide search, along with a check that no module's dependency graph pulled them in for another reason.

A test should pin down a few things. Each PictureSelector flow on this screen still opens and shows thumbnails with the new engine. The avatar still renders as a circle and the photo and video as rounded-corner images, for both server remarks and local picks. OnlineAdapter's sized overload still produces 200x200 rounded avatars. A build with the old loader packages removed should compile cleanly, which proves no stray caller remains.